The date picker's "allow tomorrow" choice from `startForResult` can be lost: the screen does not reliably know whether tomorrow may be picked, for example after it is recreated. It should always honour the caller's choice, and callers that never set it should keep today's behaviour.

`startForResult` already takes an `isTomorrowEnable` argument. The intent it builds carries only the date, which `onCreate` reads into `oldDate`. The comment after the start call says the flag is set after launching and only read when a day is picked or confirmed. That suggests a field assigned from outside, probably a static one. Such a value is not part of the intent. It can probably be lost or stale if the activity is recreated from its saved intent, and it can be overwritten if another caller launches the picker.

I will also put the flag into the intent as an extra, and read it back in `onCreate` next to the date. I read it with the field's current value as the default. That way, a launch that lacks the extra, such as a caller starting the activity directly, behaves exactly as before. I keep the existing post-start assignment so nothing that depends on it breaks.

A test should launch the picker through `startForResult` with the flag set both true and false. It should check that picking tomorrow is allowed or refused to match. It should also check that a launch without the extra keeps the old default.